On the My Account tab, the account menu opened from the change-account row can show a stale name. After a user logs out and then signs in as a different account, reopening the menu should show the account that is signed in now, not the one from before. A regression test is wanted to cover this flow so the menu cannot drift from the current session unnoticed.

The test opens the menu through changeAccountRel and captures it with ShadowDialog.getLatestDialog(). It then logs out through menu_logout_textview, reopens the menu and cancels it, registers TwoAccounts.FRIEND, and signs in through the login activity reached by tapping the title. It waits until the nickname view shows FRIEND, opens the menu again, and checks menu_name_textview on that same captured dialog. Reusing the dialog reference is deliberate. It means the fragment probably keeps one menu dialog and reshows it, so the name has to be refreshed each time the menu opens and not only set once when the dialog is built. If a later change builds a new dialog per tap, that reference would go stale and the test would need to fetch the latest dialog instead.

Only the test file changes here. Whether the fragment already refreshes the name on each open still needs a look, and this test will show it either way. Waiting on the nickname keeps the login from racing the check. The assertion covers only the name in the menu, not other fields tied to the account.